On devices older than Android 10, the image pickers lose pictures. The images table there has no duration column, yet both picker screens read duration for every row. The read fails on the first image, so the grid comes up empty or cut short. Both pickers should list every image from such a table, and duration should simply be absent. Separately, tapping an item whose type opens no screen should open nothing and still close the picker.

Both picker activities read DURATION by name with getColumnIndexOrThrow. That call fails when the images cursor lacks the column, and the inner catch then ends the loop early. I'm switching the read to getColumnIndex and leaving duration null when the index is negative. That is cheaper and clearer than querying for the column up front, and it keeps one loop for images and videos. In the click handlers, a type other than "photo" leaves the intent null. I'm guarding startActivity behind a null check so nothing is launched, while finish still runs.

To test this, the fake MediaStore provider in TestSupport has to be able to act like an old images table. I'm adding a public static imagesWithoutDuration flag. It is reset to false in setup so tests don't leak into one another. When it is set, and the query URI contains "images", the MatrixCursor is built without the duration column. Rows can't go in with addRow any more, because the stored arrays always carry all ten values. They have to be filled through newRow, adding each value under its name from COLUMNS. The MatrixCursor RowBuilder probably ignores names the cursor doesn't have, so the duration value drops out cleanly.

The tests should pin down two things. First, with the flag on and one image added, both the ImageSacn2 and ImageSacn3 grids count one item. Second, tapping under a "video" type launches no next activity, and for ImageSacn3 the screen is finishing. A shared grid(screen, intent) helper keeps those tests short.